The generated accessors in TPData pick out their members by bare numbers: slot 0 for the TP name, 1 for the mapping mode, and so on up to 4. Nothing in those lines says which number means which field. If the member order ever shifts, or someone edits one accessor and mistypes an index, a getter quietly returns the wrong member or fails its cast. Every member access in TPData should say by name which field it touches, matching what is being done in the sibling set and choice types. The index values themselves must not change.

Today allocateMembers in TPData fills super.members[0] through [4] with a default TPDn, TerminationMode, LayeredParameterList and two TDOrTMDDnOrNull instances. Each getter and setter then reaches into the same array by the matching literal. The two traffic-descriptor slots, 3 and 4, hold the same type. If those two were swapped, the cast would still succeed and the bug would go unnoticed. The meaning of each index exists only in the reader's head and in the order of allocateMembers.

The fix is to index by a named id per member: tpName_id, tpMappingMode_id, transmissionParams_id, ingressTrafficDescriptorName_id and egressTrafficDescriptorName_id. Each name follows the accessor it serves. The same treatment is going into PMPDn, which gets layerRate_id and others, and into the choice types TPOrGroupDn and TPOrMFDOrFDFrDn, whose isThisMember and setValue calls take tp, group, mfd and fdFr. I could leave the literals and add comments beside each one, as PMPDn's own comment about literal numbers suggests. But comments drift from the code, and a named constant is checked by the compiler at every use. The naming should stay consistent within each family: set types use the _id suffix and the choice types use the bare member name. I shouldn't invent a third style here.

The risky part is the values, not the names. The behaviour must stay exactly the same, so tpName_id must be 0, tpMappingMode_id 1, transmissionParams_id 2, ingressTrafficDescriptorName_id 3 and egressTrafficDescriptorName_id 4. I still need to check where these constants are declared and that their values match. I also need to check that they agree with whatever SetType uses internally, such as member tags or encode/decode order. If any code outside the accessors indexes members by number, it probably relies on the same order. Every site in the class has to switch, including both integer overloads of setTpMappingMode, so that no literal is left to fall out of sync. Copy semantics stay as they are: getters still return the live stored instance, and setters still wrap the argument in a copy constructor.

Other places may use the same numbering, such as hasOptionals-style helpers, member-name tables and encode/decode code. They would need the same treatment for the work to be complete. I will look for them while I'm in the file rather than assume there are none.

For tests, the useful pin is a round trip per member. Set each field to a distinct value, then read it back through its getter and confirm it is equal but not the same instance. Take particular care with ingress versus egress, since a swap there is the failure a cast cannot catch. A test that encodes a populated TPData and compares the result against the encoding produced before the refactor would confirm the slot order is unchanged. Checking that a fresh instance has all five members non-null keeps the allocateMembers contract in place.